The HTTP handling across the import, export and login tasks relies on bare numbers and strings. Status codes such as 200, 201, 204, 401, 403, 500 and 503 are written inline, and request methods are passed as "GET" and "POST". The client's fallback status accessor is also misspelled as getCosResposta. This makes the code hard to read and easy to get wrong, because a typo in a method string or a code silently changes behaviour. The client should expose named HTTP methods and status codes, and the accessor should be spelled correctly. Behaviour must stay exactly the same.

Today the import task pages through tables by calling enviaRequisicao with the literal "GET". It compares response.code() against 200 to keep writing pages and against 204 to stop paging. It also uses 204 as the "all tables fine" status and 500 when the user is not found. When there is no response it reads clienteHttp.getCosResposta(). The client sets that value to 503 after a ConnectException and to 401 after any other IOException, and the activities then branch on those same numbers. The same literals are repeated in the export and login tasks and in the order-sending activity. The name "cos" for the fallback code is unclear, and the loadJson parameter called ummChute is just as opaque.

I want the numbers to live in one place: named constants on ClienteHttp for the methods and the status codes the app uses. Callers then share a single definition. I considered java.net.HttpURLConnection's constants, since they hold the same values. Putting them on ClienteHttp instead keeps every caller depending only on the app's own client wrapper. It also lets me add method names, which HttpURLConnection lacks. The catch blocks inside ClienteHttp should use the same named constants, so the codes it produces visibly match the ones the activities test for.

The accessor rename is the part most likely to break things. Every caller of getCosResposta and setCosResposta must move to the Cod spelling in the same change, along with comments that mention the old name. That covers the import and export tasks, login, and any files I haven't opened yet, which still need a search. The edge cases to keep are the ones that depend on exact values. The break after each table happens only when the status is not 204. The "no tables" path still reports 204. Export still treats only 200 and 201 as success. Any method string other than GET, POST, PUT or PATCH is still sent as DELETE, so the constants must carry exactly those strings.

Since this is meant to change nothing, a test should fix the constant values: OK is 200, CREATED 201, NO_CONTENT 204, UNAUTHORIZED 401, FORBIDDEN 403, INTERNAL_SERVER_ERROR 500, SERVICE_UNAVAILABLE 503, and the method strings are "GET" and "POST". It should also check that a failed call leaves getCodResposta at 503 after a connection refusal and at 401 after another I/O error.